Client error codes for two-digit modules are built wrongly, so they overlap with codes from single-digit modules. Module 20 with code 11 gives 100002011, which reads as module 2. The unknown-HTTP failure and the AP-detection join failure carry the same ambiguity. Codes should read as service, a three-digit module, then a three-digit code, so callers can tell which module failed.

Today `ErrorCodeManager.getCode` builds a code as the service value times 100000000, plus `convertThree()` of the module, plus the absolute code. `convertThree` multiplies a single-digit module by 1000 but a module under 100 by only 100. Module 20 therefore becomes 2000, the same as module 2, and module 10 becomes 1000, the same as module 1. Unknown HTTP failures come out as 100001012, and the AP-detect failure as 100005051. Both now become 100010012 and 100050051.

The fix is to multiply two-digit modules by 1000 as well, so the module always sits in its own three-digit slot. Modules of 100 or more still pass through unchanged, so that branch still needs a look. Every hard-coded expectation moves, not only here: module-22 refusals go from 300002201 to 300022001, and media-control and screen-capture codes shift the same way. The comments in `ErrorCodeManager` and `AgoraRteRequestManager` also need new worked examples. In this test I want the unreachable-host upload to pin 100_010_012. For the failed AP-detection join I will assert against the manager's constant rather than a literal, so the test follows the code scheme.